When a user taps the reminder button on the weekly share screen, the schedule from the backend is written to the calendar whose id is always 1. The same happens when the web page asks the app to add an event. On many devices no calendar has that id, or it belongs to an account that cannot take events. The insert then fails quietly, yet the app still shows its success toast. Events should go into a calendar that actually exists on the device. If none can take the event, the user should see a failure instead of a false success.

Right now WeeklyShareActivity checks only WRITE_CALENDAR, and it asks for only that permission. It then builds ContentValues with CALENDAR_ID set to 1 and calls contentResolver.insert without looking at the result, then hides the reminder icon. AppWebViewActivity does the same thing in its addCalendarEvent path. The hard-coded id is the cause. Whether calendar 1 exists depends on the device and its accounts, and a null from insert is never treated as a failure.

I will have both places get the id from CalendarReminderUtils.getCalendarId, which queries the provider, so they stop guessing. Finding a calendar means querying CalendarContract, and that needs READ_CALENDAR as well as WRITE_CALENDAR. So the permission check and request should go through checkCalendarPermission and getCalendarPermissions from the same utility, and both screens stay in step. WeeklyShareActivity then no longer needs to import Manifest or ContextCompat. The lookup can find no writable calendar and give -1, and the provider can refuse the insert. Either way insert returns null, and the code should return false instead of carrying on to the success path. In the Kotlin block I will use an elvis return, and in the Java method a null check. The onRequestPermissionsResult handlers probably still test for the write grant alone. They still need a look now that two permissions are requested.

The test goes through the flow in InviteTest. It registers ReportTest's fake CalendarProvider, grants both calendar permissions, and turns isShowCalender on in the referral response. It then serves a schedule, taps icSetRemind and expects the toast "活动日程添加成功". It should pin down that the inserted event carries the calendar id the provider reports, 7 and not 1, and the title from the backend.